The menu adapter, like several other list and UI classes, gets its drawables through the project's own ColorResolver wrapper rather than the standard AndroidX helpers. We want these lookups to go through the standard library calls, so the code is easier to follow and no longer depends on a local indirection layer.

Today MenuAdapter sets the menu icon by calling ColorResolver.drawables.resolve with the root view's context and a resource id. A selected item uses imageMenu and an unselected one uses imageMenuSelected, and a null id falls back to 0. I plan to replace that call with ContextCompat.getDrawable, which takes the same arguments. That way I swap the import and the call and nothing else, and the selection branch and the surrounding try/catch stay as they are. The catch still matters because an id of 0 is not a valid resource, and a bad lookup should still end up there.

The same wrapper is used in the FAQ click listeners, the card-tint code in several adapters, and the permission check, and the promo tab title uses the similar ContextHelper and FontResources wrappers. I am moving all of those to ContextCompat or ResourcesCompat in the same pass. Once that is done, the app.color and app.compat ColorResolver classes probably have no callers left, but I still need to check before removing them. A test should confirm that selected and unselected menu items show the right icons and that a null id does not crash the adapter.